The application object exposes the signed-in user through an accessor named getUser_2, whose name says nothing about what it returns and suggests a second or alternate user. Callers across activities, fragments, the notification service and tests all rely on it. Rename it to a clear name, getCurrentUser, and update every caller, so the code reads plainly and nobody goes looking for a "user 1". Behaviour stays unchanged.

MyApplication keeps a single private User field and returns it from getUser_2. The getter has no side effects, and null means nobody is signed in. IndexFragment reads it in three places. In init it fills mUser. In toLoginIfGuest it refreshes mUser and opens LoginActivity when it is null. In onResume it reloads the current tab when mUser was null and a user now exists. The name is unclear, and since there is only one user field, "_2" distinguishes nothing. I am renaming it to getCurrentUser rather than keeping getUser_2 as a delegating alias, because an alias would leave two names for the same thing and invite new callers to pick the old one.

This is a pure rename, so every call site has to move together or the build breaks. That covers IndexFragment, the activities, both VideoMediaListFragment classes, MineVideoBusinessCardFragment, NotificationService and the ProfileTest assertions. I also still need to check the files I haven't opened for remaining references. No null checks or control flow change. The existing tests that assert the user is null after logging off should pass under the new name, but they only pin down the logged-off case.